The home divider builds its surface shape by constructing corner sizes directly and calling a default-argument copy helper, unlike the rest of the UI's shape handling. It should create corner sizes through the project's shared shape utilities, with the rendered divider looking exactly as it does today.

Right now HomeDividerKt takes the theme's medium shape and calls CornerBasedShape.copy$default with three new DpCornerSize(f) values, null, and a mask of 8. That mask means the fourth corner, bottomStart, falls back to the existing value. So despite the comment saying all four corners are zeroed, only three are. Calling copy$default directly ties this code to a generated helper and to DpCornerSize, instead of to the shared shape utilities.

I plan to call shapes.copy directly and get each zero corner from RoundedShapes.cornerSize(f). I will pass shapes.getBottomStart() explicitly so the result matches today's output. The mismatch between the comment and the behavior still needs a look, but this change should not quietly alter the rendered shape. The import of RoundedShapes replaces DpCornerSize, and I need to confirm that cornerSize returns a corner size that compares equal to DpCornerSize for the same value. A test should check that topStart, topEnd and bottomEnd are zero and that bottomStart is the theme's medium bottomStart.